Several UrlUtil links are wrong. In the UAT environment the chat server base is never set, so chat and conversation links come out wrong: they keep whatever an earlier environment set, or start with null. The pay-chat page link points at the membership page instead of the pay-chat page. Chat links also put nicknames in unencoded, so names with non-ASCII or special characters break the query string. The tests should cover all three.

UrlUtil.init sets the chat-server base LightIM_URL in the production branch, but the UAT branch only sets BASE_URL, BASE_H5_URL and BASE_IMAGE_URL. After init in UAT, getConversationUrl therefore builds on a stale or null base. I give UAT the same chat-server base as production, since there is no separate UAT chat host. getPayChatUrlUrl appends membershipUrl, which looks like a copy-paste slip, so it should append payChatUrl. getMessageUrl joins nicknames in raw. I wrap both nicknames in Uri.encode. The icon URLs stay as they are because they come from getWholeImageUrl and are probably already valid URLs. Encoding them would also change their slashes and colons.

In this test, the server-type check first switches serverType to "uat" and calls UrlUtil.init. It then asserts the exact conversation URL with the chat-server base and the exact pay-chat URL under the UAT H5 base. The existing getMessageUrl assertion now expects the nicknames 阿杰 and 小雨 in encoded form. I build the expected value with Uri.encode rather than a hand-written percent string so it matches whatever Robolectric's Uri does. The icon URLs stay plain. I put the UAT check before the production checks so later assertions in the test still run in their current order.